The playback controller drives the playback library almost entirely with bare numbers: channel offsets of 100 and 200, control codes like 0, 1, 2, 3 and 8, sentinel values of 255 for direction and speed, download-method flags of 0 and 1, and extra-control codes 4 and 5. Nobody can tell what a call does without the library's documentation, and a mistyped digit would go unnoticed. I want every call to spell out its meaning in terms the library already defines, with exactly the same behaviour as today for both CGI and normal playback.

Today every call into mPBLib carries hard-coded integers. The channel is computed as slot + 200 when IsCGIPB is set and slot + 100 otherwise. That pattern repeats in the resolution change, pause, play, forward, rewind, stop, add, and the video and audio sub-channel paths. The second argument of AVCPB_DL_Control is a bare operation code. For normal playback, the third and fourth arguments are direction and speed, where 255 appears to mean "not applicable". bDownloadMethod is set to 1 or 0 in two separate places, and AVCPB_DL_ExtraControl receives 5 for the video sub-channel and 4 for the audio sub-channel.

The root issue is that the meaning of each number lives only in the library. The CGI and normal paths also use the same digits for different things. For example, 2 means "forward" to the CGI control but "step" to the normal control, so a reader can easily confuse them. PBJNILib already exposes names for these values, so I will reference them through mPBLib rather than declaring local copies. Local copies could drift from the library, and the library is the authority on what each code means.

The real risk is an accidental change in behaviour, so I have to map each literal to the name whose value matches, not the name that merely sounds right. CGI pause, play, forward and rewind correspond to 1, 0, 2 and 3, and the resolution control is 8. Normal pause is 1 with a null direction and a null speed, both 255. Normal play is 0 with forward direction 0 and the normal-times speed. That speed must be 0, because the current call passes 0. A paused step forward or backward is operation 2 with direction 0 or 1 and a null speed of 255. Continuous forward or rewind is operation 0 with direction 0 or 1, and PlaySpeed stays as the raw counter. The download modes are 0 and 1, and the extra-control codes are 5 and 4. I will confirm each of these values in PBJNILib before relying on it. The trailing 0, 0 arguments on CGI controls have no defined meaning, so I will leave them as literals instead of inventing names. The comment about slot 3 becoming 203 or 103 stays accurate.

One subtlety is that the base offsets are now read through mPBLib even in places where only an int is being computed. If these are static fields, Java resolves them without dereferencing the instance, so a null mPBLib would not matter. If they are instance fields, the channel computation in the audio/video channel helpers and the stop path would throw when mPBLib is null. I need to check how they are declared and whether those branches are already guarded. Most of the touched calls already sit behind mPBLib != null checks.

I will not change anything else: no control flow, no PlaySpeed cycling, and no IsPaused or IsStop handling. Log strings still print the computed ch values, which are unchanged. No other file needs to change, provided the library already defines every name I use.

A test should pin the exact integers reaching the library. The simplest way is a recording fake for AVCPB_DL_Control, AVCPB_DL_ExtraControl and AVCPB_DL_Stop. With it, the test can drive pause, play, forward, rewind (both paused and running), resolution, and the sub-channel switches in both CGI and normal modes, then assert the channel, operation, direction and speed tuples. For example, a normal pause on slot 3 must still produce 103, 1, 255, 255, and a CGI resolution change must produce 203 with operation 8. The test should also check that bDownloadMethod is 1 in CGI mode and 0 otherwise.